Popup fragments still look up their host through the older `FragmentHost` contract, while host activities such as `BuyCarActivity` now implement the consolidated `SystemBarsController` contract for system bars, tab bar and touch listeners. The popup base class should recognise activities that implement that contract, so popups keep working with the activities that now host them.

`BasePopupFragment` keeps two weak references taken in `onAttach`: the `Navigator`, and an optional popup host that is filled only when the context is a `FragmentHost`. The host contracts are being folded into `SystemBarsController`. For example, `BuyCarActivity` drops `HostCallback` and `TouchEventListener` in favour of it and `f4.TouchListener`. Once activities stop implementing `FragmentHost`, this `is` check quietly fails and `popupHostRef` stays empty, so any popup behaviour that goes through it would do nothing. Retyping the reference and the check to `SystemBarsController` is the smallest fix. Keeping `FragmentHost` next to it would mean one activity implementing two overlapping interfaces.

The host stays optional, so contexts that are not a `SystemBarsController` still leave the reference empty, as the comment says. I still need to check that every call made through `popupHostRef` exists under the same name on `SystemBarsController`, because methods were renamed (for example, navigation bar calls became tab bar calls). Any other users of `FragmentHost` need the same update. A test should attach a popup to a `SystemBarsController` activity and confirm the host reference is set, and that it stays empty for a plain context.